The Effect class stores its outline settings under misleading names. A boolean called `flipped` decides whether an outline is drawn, and an int called `delay` holds the outline color. The public setter is named `setFlip`. Anyone reading or calling this code is steered wrong, and one draw path needs a comment to explain it. The outline settings should be named for what they do. Drawing behavior must stay exactly the same.

Right now `flipped` gates whether `drawRect` runs after the fill in the mode 0 branches, and `delay` is passed straight to `g.setColor` as the outline color. The field comments already say "flag indicating if the outline should be drawn" and "outline color", so the names are the only thing that is wrong. One draw path even carries an inline note that `delay` is used as the outline color. The setter `setFlip(boolean on, int delay)` has the same problem. I am renaming the fields to `outlined` and `outlineColor` and the setter to `setOutline(boolean on, int color)`. Once the names are right, the inline comment is redundant and can go. The other option is to keep the old names and add more comments, but that leaves the public API misleading.

The draw logic does not change. It is the same conditions, the same color calls and the same rectangle arguments in both mode 0 paths. Renaming a public method breaks callers, so I still need to find every caller of `setFlip` in the project and update it to `setOutline` with the arguments in the same order. A test should set an outline and check that the outline color is drawn around the rect, and that no outline is drawn when the flag is false.